The spinner adapters in PropertyClickListener set their text alignment with the bare integer 8388627. Only one of the three assignments has a comment explaining that the number means "start, vertically centred". The code behaves correctly, but it is hard to read and easy to copy wrongly. A reader has to decode the number or trust the comment to know the alignment. I want every one of these alignment settings written so its meaning is plain at the point of use. The on-screen alignment of the words, sort and dictionary spinners must stay exactly as it is.

PropertyClickListener builds three SpinnerAdapter2 instances: wordsAdapter for firstSpinner, sortAdapter, and dictionaryAdapter for thirdSpinner. Each gets gravity = 8388627. Only the first assignment carries a comment saying this is Gravity.START | Gravity.CENTER_VERTICAL. The other two rely on the reader spotting that the number is the same. Nothing is broken. The problem is readability: a magic number like this hides right-to-left–aware "start" alignment behind a value nobody recognises.

The fix is to use the framework constants directly. That means importing android.view.Gravity and writing Gravity.START | Gravity.CENTER_VERTICAL at each of the three sites. Once the expression says what it means, the explanatory comment above wordsAdapter.gravity becomes redundant and should go. I am not adding a shared named constant on AppConstants or on SpinnerAdapter2. The same literal appears in several other classes, including AWordPackageUsers, WordItemView, ActionClickListener4 and CardItemView, in both adapter fields and setGravity calls. Using the Android constants everywhere is consistent and needs no new API. Those other files are getting the same treatment alongside this one, along with similar cleanups such as LinearLayout.VERTICAL/HORIZONTAL for orientations and Activity.RESULT_OK. Any leftover "8388627 is…" comments there probably need a look as well, since at least one in AWordPackageUsers still sits above code that no longer uses the number.

The value is unchanged, because START (8388611) OR CENTER_VERTICAL (16) is 8388627. There are no edge cases in layout or RTL behaviour. The adapters' padding, textSize and listener wiring are untouched. A check is therefore mostly compile-level. If a test is worthwhile, it should assert that each adapter's gravity equals Gravity.START | Gravity.CENTER_VERTICAL, which pins the alignment against future edits.